In the slide animation listener, the list and the time view are shown or hidden using the bare numbers 8 and 0. A reader has to know which visibility state each number means. The calls should say plainly which state they set, without changing what happens on screen.

In SlideAnimationListener2, onAnimationEnd calls setVisibility on the activity's listView with 8 when visible is true and 0 otherwise. It then clears pickerBusy. A later method loads a slide animation, sets its duration to 400 ms, attaches it to the view_time view, and calls setVisibility there with 0 or 8 the other way round. The comment already states that visible ending as true means View.GONE. The numbers force the reader to remember that 8 is GONE and 0 is VISIBLE, and that the two calls are opposite.

I will use View.GONE and View.VISIBLE in place of the literals. The constant values are the same, so behaviour does not change. I will use GONE, not INVISIBLE, because INVISIBLE has a different value and would change layout. The View import needs checking; the file probably has it already, since it uses Animation from the same package tree. No test should change, but a check that the list ends GONE when visible is true keeps the mapping pinned.